The navigation route objects, AnimalRoute among them, build their cached serializers through opaque helper classes pulled from unrelated androidx window and compose packages. The serializer a route gets is unclear and breaks easily. Each route should plainly supply a serializer for its own singleton instance.

Today AnimalRoute's $cachedSerializer$delegate is a PUBLICATION-mode lazy whose supplier is `new q1(2)`, a class imported from androidx.window.embedding. Its name and the integer argument say nothing about what it builds. Probably it is some shared, index-switched factory that hands back this route's object serializer. That couples a serialization concern to an unrelated library package and hides the result. SpeedTrapRoute, Ads, Fuel, NightMode, MenuHome and the other routes use the same pattern, so I am changing them all together.

I will replace the supplier with a lambda that directly constructs a kotlinx ObjectSerializer from the fully qualified name "app.navigation.routes.AnimalRoute", AnimalRoute.INSTANCE and an empty annotation array. I am not adding a new shared factory, because each route's lambda should state its own serial name. PUBLICATION semantics stay as they are.

One edge case needs care. INSTANCE must be set before the first serializer() call, and the lambda reads it lazily, so it gets the right value. A test should check that serializer().getDescriptor().getSerialName() equals the qualified name, and that deserializing returns the same INSTANCE.